The app's server address is written out in several separate places: the general API base, both search URLs and, apparently, nowhere at all for the Taboola detail-page URLs. This makes it impossible to run the app against another server, such as a local or staging one, without editing code. I want one server address that a `velvino.server` system property can override, with the current production address as the default. Every API, search and Taboola URL should follow it, so a test setup can redirect all traffic at once.

Today `appendBaseUrl` prepends a literal production host plus "/native" to relative paths such as `APP_UPDATE_CHECK_URL`. `SEARCH_KEYS_URL` and `SEARCH_RESULT_URL` repeat that host as full absolute strings. `getTaboolaAtDetailPageUrl` and `getTaboolaNotifyAdVisibilityUrl` return the `get_taboola_at_detail` resource exactly as stored, with no host. The result is three copies of the host and two URLs that depend on whatever the resource holds. Redirecting traffic means changing each copy, and the Taboola ones cannot be redirected from here at all.

I'll read the address once into a static final field from `System.getProperty("velvino.server", ...)`, defaulting to the current host. `appendBaseUrl` and both search URLs will build from it, and the Taboola getters will prepend it to the resource string. That means the resource has to hold only a path beginning with "/", so the resource definition still needs a look. Taboola doesn't take the "/native" prefix, so I won't route it through `appendBaseUrl`. I prefer a system property to a build flavour or a string resource because it matches how the S3 endpoint is being made configurable (`velvino.s3`), and a test harness can set it without rebuilding.

There are edge cases. The property is read at class load, so it must be set before `UrlUtils` is first touched. A trailing slash in the value would produce a double slash, and I'm not stripping it, so callers should pass a bare origin. Tests should check two things. With the property unset, `appendBaseUrl` and both search URLs match the old production strings. With it set, `appendBaseUrl`, both search formats and both Taboola getters all start with the given value.